Several comments in ShareMgr name things that the code does not use. They say timerMgr where the code uses chatManager, handshakeAll where it uses reportFailure, and userDb where it uses chatDb. A reader following these comments looks for identifiers that are not there and can misread the order of init, the group-poll condition or the failure path. The comments should name the real identifiers so they match the code.

The comments in ShareMgr have drifted from the code. In the timer loop, the note about notifying once per change mentions timerMgr. The group-poll branch for tag 11 actually tests chatManager.loggedIn together with the settings login, yet its comment speaks of timerMgr.loggedIn. The Javadoc for pausePlayback says a failure triggers handshakeAll. The init Javadoc refers to userDb and says the thread uses timerMgr. The code here works with chatManager, so I rename those references to chatManager. For the database I use chatDb and for the failure path reportFailure. I should confirm in init and in pausePlayback's failure handler that those are the real names before relying on them.

This is comment-only work, and behaviour stays the same. Renaming the code to fit the comments would be the wrong way round, since the code is what runs and other classes probably depend on those names. The same stale wording appears elsewhere. ServerManager's shuffle comment names handshakeAll and needs the same fix. HttpMgr's doc and inline comment say post2 where the method is post. There is nothing for a test to check. A grep for timerMgr, handshakeAll, userDb and post2 across comments is the useful check that nothing stale is left.